Tests that exercise RecyclerView rows each force a layout of the list at some arbitrary pixel size of their own choosing, then pick rows by child index or adapter position. This makes them depend on how many rows happen to fit. A row past the forced height is never bound, and child indices drift from adapter positions. We want tests to reach any row by its adapter position, the way a user would scroll to it, with one shared approach across test classes.

Right now LotsAdapterTest idles the main looper, measures the list at 480 by 800 exactly, lays it out, and calls findViewHolderForAdapterPosition to get rows 0 and 1. That works only because both rows fit in 800 pixels. Other tests do the same with their own sizes: 600, 1000 by 200, 2000 by 200, and 1000 by 5000. Some read getChildAt(i), which matches adapter position only when nothing above has been scrolled off. MappingJobsTest even calls scrollToPosition before its ad-hoc layout. It has a private laid helper for the same job. Each test encodes its own guess about how many rows are on screen.

So I will give AppRun one row(list, position) helper that returns the item view for an adapter position. It should scroll the list there and lay it out as needed, so any position within the item count is reachable. It returns a plain View, so callers drop the ViewHolder's itemView. In LotsAdapterTest I keep the view from row(list, 1) and reuse it for the input, the checkbox, and the title check. Row 0 is fetched the same way. I still need to confirm that row 1's view stays bound after row 0 is fetched, which is probably fine for two short rows. The other suites switch to the same call. ChartJobsTest walks the full adapter count instead of the child count, and laid goes away.

The tests should still assert on adapter state: lot "0.5", "" for a lone ".", the switch disabled, and the title format with 2. This shows that reaching rows through the shared helper changes nothing about what the adapter records.